Opening the PDF export from the card info screen can fail when no PDF save folder has been chosen yet. Reading the stored location should report "nothing saved yet" as null, like the other save-location readers, so the caller can send the user to the folder picker.

Right now pdfSaveUriTask waits for the first preferences snapshot from TextUtils2.getDataFlow(), looks up the value under the R.string.pdf_save_uri key through TextUtils2, and casts the result with a non-null `as String`. If nothing is stored and the lookup gives back null, that cast probably throws instead of returning. I could copy the old pattern of falling back to the key string so callers compare against it. But the matching readers in PackageManagePagerFragment.pdfSaveUri and ExportCardBagUriAction are dropping that sentinel in favour of a nullable String. So I make the return type String? and cast with `as String?`, keeping one convention across all three. That convention leads to the folder picker when the value is null, and it avoids a magic string that could be mistaken for a real URI.

Every caller of pdfSaveUriTask now has to handle null explicitly, probably by opening the picker. I still need to find and update those call sites. A test should check two things. With an empty preference store, the function should return null and not throw. With a saved value, it should return that value unchanged.